On the Home tab's Matching page, a locked "more pick" card does nothing useful when its button is tapped. The first unlock is supposed to ask the member before spending gems, and a member without enough gems is supposed to be offered gems. Today neither shows up, so these picks can't be unlocked from the page. The page should ask once before the first unlock and unlock the pick from that prompt. When gems run short, it should show the running store event's unlock offer, or the regular gem purchase sheet when no event is running.

HomeMatchingFragment observes the view model's reload event, the introduce channel for the like sheet, and the delete-introduction event for the delete confirmation. It also registers a receiver for the home screen's refresh broadcast. MainMatchingViewModel also exposes getRemoveEvent, which carries an Introduce when a locked more pick needs the "ask first" step, and getEventInfoChannel, which carries an introduce paired with an EventInfoResponse when an unlock fails for lack of gems. Nothing on the page observes either, so both outcomes are dropped silently. The name getRemoveEvent is unclear for what it carries, but since it delivers the Introduce to confirm, I'll observe it as it is.

For the ask-first step I want the same unlock prompt the rest of the app uses: an ApplyPromptFragment with ActionType.UnlockAdditionalUser. Its title comes from popup_unlock_profile_title with the member's name, and its body from popup_unlock_profile_subtitle. Its listener's onButtonClicked calls viewModel.unlockAdditionalIntroduction with the sheet's GlamConsumeButton, so the button can show its consuming state. The sheet closes on the returned Job's invokeOnCompletion. I use dismissAllowingStateLoss there because the network call can finish after the fragment's state is saved. onEventResult has nothing to do here and stays empty. I could dismiss the sheet immediately on click instead, but then the button's consuming state would never be visible, and a failure would leave no context.

The gem offer has two shapes. When the EventInfoResponse has a category, a store event is running, and ProfileUnlockPopup shows that event with the pick's main image and name. Otherwise I show a PurchaseGemButtonSheet titled with popup_purchase_unlock_profile_title, with the pick's profile set and a close callback that dismisses it. The statistics usage type depends on my gender from the profile repository: a code of 1 picks f_add_intro_unlock, anything else m_add_intro_unlock. The category check matters because an answer without a category is not a running event. The store popup is also being changed so that it passes null event info in that case, which means no countdown for a non-event answer.

On the view model side, unlockAdditionalIntroduction now delegates to UnlockProfileAction and no longer takes the busy flag. The reason is that removing a member who has gone does nothing while that flag is set. So the fragment must not assume the busy spinner covers the unlock; the sheet's button state is the feedback. Paying, marking the card unlocked and opening the profile all belong to that action. The fragment only has to present the prompt and the offer. The class KDoc should say that a locked more pick asks once before its first unlock, and that too few gems bring the gem offer.

Edge cases: the event info observer destructures a pair, so the channel must keep emitting (Introduce, EventInfoResponse). Both sheets use childFragmentManager with fixed tags. A second delivery while one sheet is open would stack another sheet, so this probably relies on the events being single-shot, which still needs a look. Lifecycle is handled by observing with viewLifecycleOwner.

The Matching page test should open the main screen and find a locked more pick's grid holder. It should tap its button and assert that the ApplyPromptFragment appears. Then it should tap the sheet's button and check that the server recorded the paid unlock, the card shows as unlocked, and UserProfileActivity is started. A second case with too few gems should pin the gem sheet, and the event popup when the store answer carries a category.